The interactive touch listeners for hold, horizontal swipe and vertical swipe keep their "moved" state from one gesture to the next. After a finger has moved once, a later clean hold no longer fires, and a plain tap after a swipe is checked again as a swipe. Each touch should be judged on its own, so ad interactions respond correctly after the first gesture.

Today the hold listener sets `moved` to true in ACTION_MOVE once the finger travels 10dp on either axis, and it also cancels the press. Nothing ever sets it back to false. The comments in the code say so outright: the flag "stays set for later gestures", and the swipe listener's Javadoc says every later release gets checked for a swipe. In the hold listener this means a moved gesture poisons every hold after it. In `HorizontalSwipeListener` and `VerticalSwipeListener` it means a tap that arrives after a swipe still runs the swipe check on release. The fix is to clear `moved` on ACTION_DOWN next to the places where the start coordinates are recorded. A gesture begins there, so resetting at that point is simpler than resetting on UP or CANCEL, which might never arrive. I'm also removing the outdated comments.

The tests should pin down the sequences that fail now. For hold: a moved hold does not trigger, then a still hold of about 1.6s released in place returns true and the trigger count goes to 2. For both swipe directions: after a real swipe fires once, a tap at the same point returns false and leaves the count at 1.